Presenters such as MarketLevelLoader report results through a listener callback with the awkward name onResult2. The callback should be plainly named onResult, consistently across all presenters. That would make the listener contract easier to read and implement, and every result should keep arriving with its request tag as before.

Today MarketLevelLoader calls listener.onResult2 in three places. The first is the success path, once getMarketLevelList returns a non-null list. The second is the catch block, which shows an error dialog and sends a Result wrapping an empty Message. The third is the network error callback, which hides the progress dialog and sends the same empty-Message Result. The "2" suffix says nothing. It is unclear why it exists, and it probably points to an earlier callback that no longer fits. I want the name to be plainly onResult.

This is a pure rename. The payloads, the null checks on listener and the requestTag handling stay exactly as they are. I will not add an alias or keep both methods on the listener. That would leave two ways to deliver the same result and invite double delivery. The listener interface, every implementer and the other presenters all have to move together: EngagementAddPresenter, SiteDetails, ProjectUpdater, DistributorEngagementListPresenter, CustomerPaymentTotal, ProjectApproval and EngagementDetailsPresenter. I still need to check that any other callers compile afterwards. A test should pin down that each path still delivers exactly one Result with the right tag: success carries the list, and both failure paths carry an empty Message.